The week-paging calendar test checks that the booking request keeps its start time only at the very end, after several swipes. If the start moves when paging to the next week, the test can miss it or blame the wrong step. It should check right after the week changes.

Right now the test clicks buttonNextWeek and waits until the first shown day changes and the view has no parts. It then drags the calendar left, drags it back right, and waits until the first day is the original again. Only after all of that does it compare the booking request's start date, in minutes, with day(1, 11). A later drag can undo or mask a shift that the week button caused, and the drags may themselves touch the request. So a pass at the end does not prove that moving to another week leaves the request alone.

I will move the comparison to just after the second week is captured and before any drag. That ties the claim "the booking request keeps its own start" to the week navigation. The rest of the flow and its waits stay as they are. Comparing at minute precision still ignores differences in seconds and milliseconds. The test should also still confirm that the drags show a different week (second not equal to third) and that the calendar returns to the first.